The game logic only behaves correctly on square boards, and even there it sometimes misses blocks of a group. On a board with different numbers of columns and rows, the simple fill can fail or leave the board empty. The solver also produces moves that point at the wrong tiles or clears the wrong cells. Separately, selecting a tile whose group branches out can return fewer tiles than are actually connected. Boards of any width and height should fill, find whole groups and solve correctly, because the puzzle mode depends on all three.

There are three separate faults in SameGame, and they share one theme: code that only works while width equals height, plus one flood-fill bug. In algorytmBronowskiegoSimple, the comment says row[] counts empty cells per row y and col[] per column x. However, col is allocated with dimantionMaxY + 1 and row with dimantionMaxX + 1. The zeroing loops are crossed the same way: row is indexed by x up to dimantionMaxX and col by y. On a square board this goes unnoticed. On a board like 6 by 3 the arrays are too short for the indices used, so the fill can throw or miscount. I'll size col by X and row by Y and zero each over its own dimension.

The second fault is in the group search, which appears twice: once in the main class and once in the simulator's copy. Each pass walks the current front from tabCheck[0..checkCount) and writes the next front into tabCheck as well, using countTrans. Writes can therefore overwrite front entries that haven't been read yet, and branches of a group are lost. The fix I'll use is to read the front from a copy taken before the loop. An outer clone() is enough only if the next front is stored by assigning fresh row arrays into tabCheck. If it instead writes into existing rows element by element, those rows are shared with the copy and a deeper copy would be needed. I need to check how the writes are done before settling on the shallow clone. A separate array for the next front would also work, but copying the front touches less of the surrounding code, and the same small fix applies to both copies.

The third fault is in SameGameSim. checkForMoves encodes a tile as (y-1)*sizeY + (x-1), and discard decodes it by dividing by sizeY. For a row-major index, the stride has to be the number of columns, so it should be sizeX. With sizeY as the stride on a non-square board, different tiles can share an index. That corrupts arrTailsChecked, and discard can clear cells other than the ones intended. The encode, the arrTailsChecked lookup, the decode and the worked-example comments all need to switch to sizeX together. The existing test comment that hardcodes a stride of 3 should also say "columns".

For edge cases, a one-row or one-column board stresses the stride, and so does any board where x exceeds sizeY. arrTailsChecked is probably sized sizeX*sizeY, so its capacity shouldn't need to change, though I'll confirm that. I should also make sure no other caller decodes move indices assuming sizeY.

The tests should pin down each fault on its own. For the flood fill, a 3 by 3 board whose group of six branches from the clicked corner must report length 6. For the fill, SameGame(6, 3) after fillAlgorytmSimple(3) must have blocks on the board. For the solver, a two-column, three-row board should be cleared by replaying t_move_hist, decoding each index with a stride of 2, and the game should end as won in puzzle mode.